The canvas painting code that draws the main menu, the text pages, the titled message screens and the profile screen keeps each screen's vertical text position in a local with a short, unclear name: `mya`, `rza`, `BOH` and `MS`. Anyone adjusting a layout has to trace the arithmetic to learn that each one is just where a block of text starts. These locals should have descriptive names that say which screen's text top they hold. Nothing drawn on screen should move or change in any way.

Each of the four painting branches works out one integer and then passes it over and over to `TextProcessor.WRS` or `g.drawString`. In the menu branch `mya` is half the canvas height, minus three text lines, plus one line per `STR`. The logo is drawn at `mya/2`, and the three outlined text passes start at `mya`. In the page branch `rza` is two text-font lines and serves as the y origin, and it also shrinks the available height as `hh - rza`. In the message branch `BOH` starts at one and a half title-font lines and moves to four lines when the input field is drawn. In the profile branch `MS` begins at two lines, is reassigned to three lines of the bold font after the player name is drawn, and is used again further down. None of the names says any of this, which is why the code is hard to work on.

The fix is a plain rename of each local to what it holds: `menuTextTop`, `pageTextTop`, `messageTextTop` and `profileTextTop`. I'm using the same "TextTop" suffix each time so the parallel between the screens is easy to see. Each name starts with the screen it belongs to, because all these branches live in one large paint method. Generic names like `top` or `y` would read ambiguously next to the many `ww`/`hh` expressions.

The code also suggests a bigger cleanup. The black-then-orange double call to `WRS` with a one-pixel offset appears in every branch and could become a helper that draws outlined text. I'm not doing that here. That refactor changes call structure and needs its own careful check against every offset (19/21/20, 25/24, 23/22, the `+1` on the red entry 135). A rename carries no behavioural risk and makes that later step easier to read.

Edge cases are all about completeness. Several uses sit on wrapped continuation lines, such as `hh - MS` and `- textFont.getHeight() * 2`, and in the second `drawString` argument lists, so they are easy to miss. A missed one would not compile, because the old names stop existing. The reassignments must be renamed too: `BOH = titleFont.getHeight() * 4` and `MS = textFont.getHeight() * 3`. Otherwise the name would silently split into two variables only if someone redeclared it, which the compiler would also flag. I'm leaving the arithmetic, the `mya/2` halving for the logo and the shadow offsets exactly as they are.

One wrinkle is the profile branch. `profileTextTop` first positions the centred player-name heading and only later the body text. The name still fits well enough, since both are text on the profile screen, and splitting it into two locals would change how the reassignment reads. I'm keeping a single variable so the control flow stays exactly the same. The later `drawString` calls for the player name in the following branch use it the same way and get renamed alongside. The existing comments that explain the menu offsets talk in terms of positions, not the old names, so they need no edits.

Nothing outside these locals is touched: no fields, signatures or other files. Verification is that the class compiles and that every screen renders pixel-identically. That means checking the menu with `STR` at 0 and 1, a text page, a message screen with and without the input field, and the profile in mode 0 and the other mode. A screenshot comparison at a fixed canvas size such as `hh = 320` would pin that down.